The dashboard's nearest-facility card picks its facility differently from the help screen. To do that, it loads every facility and measures the distance to each one that has a location on the device. That wastes work and data, and it can pick a different place than the help screen does for the same location. The card should show the nearest facility within 50 km, chosen the same way the help screen chooses it. When nothing is in range it should say so. When the lookup truly fails, the error should be logged rather than shown as an empty result.

Right now showNearestFacility fetches the whole list from FacilityRepository.loadFacilities(). It loops over that list, skips facilities with no location, and keeps the closest one whose distance from LocationHelper is at or below 50,000 metres. It then shows a LocationCardItem with that facility, or with null if none qualifies. Any error goes to CrashlyticsLogger. Because the whole table is pulled down and filtered on the client, the cost grows with the number of facilities, and the rule is not the one the help screen uses. The subscription also sets no observeOn, so which thread showCard runs on depends on the repository. That probably needs a look too.

I plan to ask Parse for the facility directly. I'll run a ParseQuery on Facility with whereWithinKilometers on the "location" field, built from a ParseGeoPoint at the device's latitude and longitude, with a 50.0 km limit. I'll take the first result through ParseObservable.first and observe on the main thread before showing the card. The help screen's description says this query returns nearest first, so first() gives the nearest match. I'll keep the docblock's wording in step with that. I'm choosing this over keeping the repository and fixing the loop because the goal is to match the help screen. Reusing its server-side query matches it by construction, rather than copying its distance rule by hand.

The main edge case is an empty result. Per that same description, first() reports no match as a ParseException with code OBJECT_NOT_FOUND, not as an empty success. I have to catch that code specifically and show a LocationCardItem(null), so the card still says nothing is nearby. Every other error, including other ParseException codes, should still go to CrashlyticsLogger and leave the card alone. Facilities without a location fall out of a geo query on their own, so the old null check goes away. The FacilityRepository import is no longer used in this file and can be dropped. ParseException and ParseGeoPoint need importing.

A test should check three things. A facility inside 50 km ends up on the card. OBJECT_NOT_FOUND produces the "none" card rather than a log entry. Any other failure is logged and shows no card. It should also confirm that when several facilities are in range, the card shows the same one the help screen would pick.